The driver review screen has several rough edges. If the screen is restarted (for example, on rotation) while the city/tariff sheet is open, the sheet cannot come back properly and should simply close, leaving the review in place. Closing the photo preview only hides it rather than closing it. When a result has no document photos, the previous result's documents stay in the list. After a refresh or a load error, the profile picture may stay hidden. Each of these should behave cleanly.

The filters sheet is a BottomSheetDialogFragment, but it takes a Context, city, tariff and click callback as constructor arguments, and it has no no-argument constructor. After a restart, the fragment manager recreates dialog fragments reflectively, so restoring it probably fails. I'll give every parameter a default and drop the Context, using requireContext() inside the sheet. When onCreate sees a saved state, the city, tariff and callback are gone, so the sheet calls dismissAllowingStateLoss(). That is simpler than moving the data into arguments and the callback into a fragment result, and the user can reopen the sheet from the title. I'll also use isCancelable on the fragment rather than setCancelable on the dialog. The fragment then owns the setting, and a restore won't reset it.

In the fragment, the call site loses requireContext(). The preview dialog's back button calls hide(), which keeps the window attached, so I'll use dismiss() instead. Today documentsAdapter.setItems runs only when documentPhotos is non-empty, so an empty result leaves the old photos in the list. I'll always set the items and keep the title visibility check. error() and loaded() hide the loader but never show the picture again, so I'll call showProfilePicture() from both. I still need to check what that helper does with the picture and the profile loader.

Tests should cover three things. After the "retake" error, profile_picture is VISIBLE and profile_loader is INVISIBLE. The same holds after triggering the swipe-to-refresh listener. And after opening the sheet and recreating the activity, the verification fragment remains the current destination and no FiltersBottomSheet remains among its child fragments.